The OTP dialog breaks when Android recreates it, for example after a rotation. It has no no-argument constructor, so the framework cannot rebuild it and the app crashes. Separately, if a code is rejected after the user has already closed the dialog, handling the rejection crashes instead of showing the error toast. Both cases should survive: the dialog comes back with its countdown window intact, and a late rejection is still reported to the user.

Right now OTPDialogFragment takes validitySeconds as a primary-constructor property. The FragmentManager recreates fragments through a no-arg constructor, so restoring this dialog after a configuration change fails. To fix that, I keep an explicit no-arg primary constructor and a secondary constructor taking validitySeconds. The secondary constructor stores the value in the arguments bundle under "validitySeconds", and a getter reads it back with requireArguments(). Callers keep the same construction call. The bundle survives recreation, but resendCallback and otpCallback are plain fields, so a rebuilt dialog comes back with them null. I'll say that in the class doc rather than pretend otherwise. The sibling OtpDialogFragment gets the same treatment, and it also closes itself in onCreate when its callback is missing. Whether this dialog needs that self-dismissal probably depends on how its host page reacts to recreation, and that still needs a look.

The second crash is in the ApiResult.Error branch. It calls requireView() to clear otpCodeEditText, which throws if the dialog was dismissed before the result arrived. Switching to the nullable view with safe calls skips the clear when there is no view, and the toast with it.message still shows. Tests should cover two things: the dialog survives a recreate and a fresh code completes the flow, and a wrong code followed by cancel still ends in the error toast, not a crash.